The referral share handler looks up its clipboard label and share-sheet title with a hardcoded numeric resource ID. That number is unreadable and silently breaks if resource IDs change. It should point at the named referral share title string, consistent with the rest of the app.

When a profile user exists, this handler copies the referral base URL plus the invite code to the clipboard. It then posts a chooser intent to sessionEvent. Both the ClipData label and the chooser title come from viewModel.getResources().getString(2132017887). The literal is fragile because resource IDs are assigned at build time, so any added or reordered string can shift it to a different resource or to none. The literal also tells a reader nothing. The fix is to import com.talrono.vpns.R and use R.string.referral_share_title in both places. That keeps the lookup identical in behaviour but symbolic. I am applying the same treatment to other files that use literal colours, strings and navigation ids.

I need to confirm that referral_share_title exists in the string resources. It probably maps to the value the old ID resolved to. The clipboard and intent logic stay untouched. A test should check that the chooser title and the clip label both equal the resolved referral_share_title text, and that the shared text is the base URL plus the invite code.